The default branch of CheckoutFlowAction's run method is hard to follow. Its local variables carry numbered names such as cartCheckoutView2, cartCheckoutPresenter2, source2, single2, callback18, callback19 and compositeDisposable2. None of these say what the value is or what part it plays in the address request flow. Anyone reading or changing how checkout loading, success and error handling are wired has to work out each variable's meaning by hand. The locals should get names that say what they hold, and behaviour must stay exactly the same. The same cleanup is happening in the other presenter action classes.

The default branch casts the view to CartCheckoutView and calls showLoading. It then takes the presenter's createBaseSingle result and flat-maps it through an IndexedCallback. That callback wraps a FallbackCallback built on the presenter with index 1, and the IndexedCallback itself uses index 17. The result passes through ExtensionsKt.prepareSingle. If that Single is non-null, the branch subscribes a ConsumerSingleObserver whose success side is ErrorConsumer(view, 12) inside IndexedCallback 18, and whose error side is ErrorConsumer(view, 13) inside IndexedCallback 19. It then adds the observer to the presenter's compositeDisposable when that is non-null.

The trouble is only the names. The "2" suffixes and "callback18/19" say nothing about role. Among the numbered names, successConsumer2 and errorConsumer2 are the only ones that hint at meaning. I rename by role: checkoutView, checkoutPresenter, baseSingle for the createBaseSingle result, addressRequest for the FallbackCallback, and addressSingle for the prepared Single. The wrappers that go into the observer become successConsumer, successCallback, errorConsumer and errorCallback. The "address" naming is my reading of what this branch requests. It probably still needs a check against what FallbackCallback index 1 actually calls on the presenter.

I am not renaming or restructuring ErrorConsumer, IndexedCallback or FallbackCallback themselves. Each takes an integer selector, and changing them would touch shared classes used by other actions. The numeric arguments 1, 12, 13, 17, 18 and 19 must stay exactly as they are, because they choose behaviour. The new local names must not clash with names already used in earlier cases of the same switch. Those cases probably declare names like compositeDisposable or observer in the same method scope, so I need to check for clashes before settling on compositeDisposable and errorCallback. observer already exists in this branch and keeps its name.

Nothing outside this method changes in meaning. The sibling action classes get the same treatment separately. A test should check that this branch still shows loading first, still subscribes exactly one observer when prepareSingle returns non-null, and still skips it when prepareSingle returns null. It should also check that the observer is added to compositeDisposable only when that is non-null. Compiling cleanly is the main check for scope collisions.